When a cell with several fields is applied, every field in that cell goes to the card as soon as any one of them is edited, not only the fields the user changed. When the card cannot be reached, the unsent values are still treated as saved, so restore no longer brings back what the card holds. Only edited values should be sent, and a failed send should leave them edited and restorable.

In getDataToSave the per-key test is `keys[i] != null && isEdited()`. isEdited() reports on the whole cell, so one edited component makes every keyed component in that cell count. I need a per-component test instead: whether component i carries editedBorder, which is the same mark that setEdited puts on. The existing test that types into one STREAM_PORT component should switch to component 1 and check that only that key is sent.

getDataToSave also moves each collected value into values[], which is the baseline for restore(). It probably clears the edit mark too. That happens before the proxy call. I could make getDataToSave wait for the send, but GatewayEntry calls it for each cell and sends the merged map afterwards. So the simpler approach is for each caller to put things back on failure. In the checkbox listener I keep the old values[componentNumber]. On RemoteException I write it back and call setEdited(componentNumber, true), and the error is still logged. GatewayEntry needs the same fix for its batched send: restore each cell's saved values, keep edited only the keys that were in the sent map, and rethrow. A test with a proxy that always throws should check that the values stay edited and that restore() reverts them.